Several test classes each keep their own private copy of the same view-finding and list-scrolling helpers. The copies have already drifted in javadoc wording and in static versus instance form. Each helper should live once in the shared test driver, so a fix lands everywhere and new tests can reuse it.

Right now QaTest, MarketTest and MessagesTest each carry a recursive shown(View, int). It returns the view itself if its id matches and isShown() is true, otherwise it walks the ViewGroup children depth-first and returns the first match. ProductsTest and ExpertsTest each duplicate within, labelled and a touch-driven scrollToEnd. The bodies and the comments match line for line, but ExpertsTest's scrollToEnd is an instance method. Every fix would have to be made in two or three places. The natural home is AppDriver, which every test already uses. I'll add the helpers there as public static methods with the same bodies and statically import them, which keeps each call site unchanged.

In QaTest the local shown goes away and a static import of AppDriver.shown takes its place. The isShown() check has to stay exactly as it is, because screens hold hidden fragments or tabs that reuse the same ids. AppDriver needs the ListView, MotionEvent and SystemClock imports. The existing tests that call these helpers are the check: they should pass unchanged.